The Firebase reference chains in the shift detail view and several sibling views build their paths through a single-letter method, `K`, whose meaning is unclear to readers. We want the leading organization and section segments spelled with the readable `child` call so the paths are easier to follow, with no change in which database locations are read.

In this view, `fetchShiftDay` and `listenDailyUpdates` start from `Helper.clientOrgRef(getContext())` and walk down by client id, then "shifts", then "days" or "daily-user-updates", then the day or date, then the shift or location id, all through `K`. After that they attach a value listener with `c` or the child listener with `a`. `K` is probably the same operation as `child` on `DatabaseReference`. I still need to check that before relying on it, because any difference would silently change the path being read.

I am only renaming the first three segments, the same count I am using in the other views; here that is the org id plus the top two section keys. The later `K` segments and the `c`/`a` calls stay as they are for a later pass, so each step stays small and easy to review. A test, or at least a manual check, should confirm that each rebuilt reference's path string matches the old one, for example the shift day and daily-updates paths, and that the listeners still fire.